The network success callbacks, including the one that stores config for the pay-type screen, implement an opaque interface `com.a.a.w` with a method named `a`. That makes them hard to read and maintain. They should implement Volley's standard response listener and its `onResponse` callback.

Today `ConfigSuccessHandler` implements `w<ConfigResp>` from the package `com.a.a`, and the callback is a method called `a`. The meaning of these names is unclear. In this file the interface is plainly Volley's response listener: it takes one typed response, and the same pattern appears across the success callbacks for config, login, invite, pay and home. I'll import `com.android.volley.Response` and implement `Response.Listener<ConfigResp>` with `onResponse`. The body stays as it is: each group of data is still saved only when present, and a missing group keeps the values saved earlier. `@Override` will catch any mismatch in the signature.

Renaming only some listeners would leave request builders expecting two different types, so every callback has to move together. That includes the other success handlers. The requests themselves, and probably the error listeners as well, also need a look to confirm they now take the Volley types. A simple test should feed `onResponse` a `ConfigResp`, with and without update data, and check the saved preferences.